Tapping the questionnaire entry on the home page opens the same fill-in screen for everyone. Users with a management role (0–3) should see each questionnaire's fill-in statistics instead, so they can follow responses. Everyone else keeps filling in questionnaires as before.

Right now the 1018 case in the fragment's menu dispatch always starts QuestResearchActivity. That is the plain questionnaire list. Every user, managers included, lands on the fill-in flow. A manager-side list screen, QuestManagerResearchActivity, exists elsewhere in the project, but nothing on the home page routes to it. I'll branch on the existing `role` value, which is already in scope there. Roles 0 through 3 inclusive go to QuestManagerResearchActivity, and any other value, including negatives, keeps going to QuestResearchActivity. A ternary on the target class keeps the change to the single startActivity call and adds one import.

The manager list currently opens QuestAnswerActivity when an item is tapped. That would drop a manager back into the answer flow, so its item click has to target QuestManagerAnswerActivity instead. It still passes the questionnaireId bundle. A test should check role 0 and role 3 open the manager screen, while role 4 and role -1 open the regular one.